The notification-permission prompt in NotificationManagerHelper depends on a set of in-house helper types for checking and requesting permissions and for building its dialog, while the rest of the app now works with standard AndroidX classes. Because the dialog is not a regular AndroidX AlertDialog, it is handled differently from the app's other dialogs, and Robolectric tests cannot treat it like them. The prompt should use the standard AndroidX permission and dialog APIs while keeping its current behaviour: the same layout and buttons, the same allow and decline outcomes, and no request on Android versions below 13.

Right now the helper goes through ActivityHelper.requestPermissions and ContextHelper.checkSelfPermission for POST_NOTIFICATIONS. It builds its prompt with MainRunnable, whose params field it casts to AlertDialogParams so it can set the custom view, and then calls create() to get an AlertDialogView. Those types also run through the public static entry points onAllowClicked and onDeclineClicked and the private allowNotifications and declineNotifications, all of which take the dialog type. It is unclear what these wrappers add over the platform. The new profile activity already uses androidx.appcompat.app.AlertDialog, and its Robolectric test casts ShadowDialog.getLatestDialog() to that class. This prompt is the odd one out.

The fix is to use AndroidX directly instead of keeping the wrappers and adapting around them. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission have the same argument shapes as the calls they replace, so those two swaps are mechanical. For the dialog, AlertDialog.Builder with setView(customView) replaces reaching into a params object through a cast, and create() returns an AlertDialog whose dismiss() the allow and decline paths already call. I could wrap AndroidX behind the existing helper names, but that would keep an extra layer and an unclear type in every signature for no gain.

The behaviour has to stay the same. The TIRAMISU guard in requestNotificationPermission stays, so nothing is requested below API 33. The inflated layout dialog_notification_permission and its btn_allow and btn_decline lookups stay. Allow still dismisses, requests the permission and only marks the dialog as shown, so the decline timestamp is left untouched. Decline still dismisses and records the time that shouldShowPermissionDialog compares with NOTIFICATION_ASK_INTERVAL. The same "notification_prefs" SharedPreferences are used. I'm only changing types and call sites, not the timing or preference logic.

The static onAllowClicked and onDeclineClicked signatures change from AlertDialogView to AlertDialog. Whatever click listeners call them, probably small classes elsewhere that capture the helper and the dialog, need their field and parameter types updated too, or the build breaks. I also need to check whether anything else in the project still imports activityutil, contextutil, common.MainRunnable or the alertdialog package, and whether the appcompat dependency is already declared, which the new activities suggest it is. If nothing else uses the old helpers, they can probably go later, but that is outside this file.

A Robolectric test should trigger the prompt on an activity and assert that ShadowDialog.getLatestDialog() is an androidx AlertDialog showing the custom layout. Clicking btn_decline should dismiss the dialog and store the decline time, so the prompt does not come back inside the interval. Clicking btn_allow on API 33 should dismiss the dialog, record a requested POST_NOTIFICATIONS permission with NOTIFICATION_PERMISSION_CODE, and set the asked flag without touching the decline time. On an SDK below 33, it should request nothing.